A picture taken with the camera inside a technical-support chat never reaches the person on the other side. The photo is taken and shows up in the chat, but the upload never goes out, so the responder gets no file message. Ordinary chats upload pictures fine. A picture sent in a tech session should upload like any other, be delivered to the other party as an image message from the session's address, and have its sent status saved. The test suite should also cover this so it does not break again.

When the server answers an upload request, MessageSender2.upload gets a FileUploadRevIQ. It looks up the local message with storage.getMessageById(iq.getFileSize()), opens the file at msg.getFilePath(), and streams it. While streaming, it re-reads the row by msg.getRowid() to see whether the status is still Msg.STATUS[3]; if not, it aborts. At the end it saves the row with storage.updateMessageByRowId and broadcasts the file-status update. All of this assumes the message sits in the ordinary message table.

Tech-session messages do not sit there. Their rows are kept in the technique table under their message id. So for a tech chat the first lookup comes back null and upload returns at once. Nothing is sent and nothing is reported. According to the comment I am adding, the message id for a tech session arrives in iq.getUploadUrl(). The field name does not say that, so the naming is unclear, and I should check it against where the request is built. I can tell the session apart because its upload target contains Msg.TYPE[7].

I will keep a single upload path and branch on that tech flag at the three places that touch storage. The first lookup and the in-loop recheck both use getTechniqueMessageByMessageId(iq.getUploadUrl()). The final save uses upsertTechniqueMessage(msg, receiver, iq.getUploadUrl()). I could write a separate upload method for tech sessions instead, but it would copy all the streaming, abort and broadcast code. The recheck matters most. If only the first lookup were fixed, the loop would find no row and abort a healthy upload on its first chunk. The broadcast stays the same for both kinds of message, so the chat screen updates either way.

On the test side, the job9 tests repeat three pieces of setup. They copy question Q1 into a new question that 1002 has taken on for 1001, in a given session. They start XmppService and wait for CAN_NOTIFY_OFFLINE. They wait until the chat's last message shows Msg.STATUS[0], then pull packets off the peer's collector until a matching one turns up, then disconnect the peer. A new picture test would repeat all of that once more. I will pull these into asked(id, session), service() and arrived(c, peer, in, predicate). The existing text test then passes a predicate that requires a body. The picture test passes one that requires a file size, because a file message may come without a body.

The new test sets up question Q32 in session SESS32, starts the service, and opens a client for 1002. It opens TechChatActivity on that session and clicks grid item 2, which is the camera. Then it writes a small PNG to c.pendingImagePath, standing in for the camera, and returns RESULT_OK to the activity. It should check three things: that a message carrying a file size reaches 李四, that its bare sender equals c.contactUser, and that its message type is Msg.MSG_TYPE[1].

One edge case: nextResult times out after 15000 ms and returns null. The assertions would then fail on null rather than with a clear message. That is acceptable, but worth knowing when reading a failure. The wait on STATUS[0] also matters. The peer's client has to stay open until the upload has been marked sent, or the delivered message could be missed.